The order-management test (tabsLoadTheirOrdersAndAnUnpaidOneOpensPayment) is flaky and full of leftover debugging. It turns ShadowLog output on and prints a "DBG" dump of the first fragment's RecyclerView. It can also fail when the first list answer arrives before the pager has laid out its pages. The test should load the registration orders reliably. On the clinic tab it should check for an unpaid order, matching what the test's name promises, and it should print no debug noise.

Right now the test builds the activity, idles for 3000 and prints a diagnostic line. That line gives the visible texts, the adapter item count, and the height and child count of swipe_target in the first fragment. The probe was there because the registration list sometimes never shows "心血管内科 王建国 2026-12-18 上午". My reading is that the first response can land before the ViewPager has laid out its pages, so the rows never become visible. Waiting longer does not fix a race like that. So I drop the probe and the ShadowLog stream, idle briefly (1000), and then call activity.loadOrderRegList(false, 1) myself. That acts like a pull-to-refresh once the pages exist. A comment will record why. I would rather do this than poke at the RecyclerView's layout, because it uses the activity's own refresh path.

The clinic-tab assertions also need to change. The test is meant to find an unpaid order that opens payment, but it currently waits for MZ202612100003 and checks "已支付". Instead I wait for MZ202612160011 and assert "待支付", keeping the check for "金额：156.50元". This probably depends on the stub backend data for clinic orders, and that still needs checking. The load-more check that keeps three orders stays as it is.